The prepaid international calling presenter does not build. It refers to a resource id holder `R.ViewIds`, an Rx type `io.reactivex.n_2`, and a `servicesettings.GetServiceSettingsUseCase`, and none of these resolve in the project. Other presenters, such as the available plans, prepaid dashboard and postpaid bills presenters, have the same kinds of references. The presenter should compile against the app's real `R.id` resource ids, RxJava's `Observable`, and the service settings use case in the account settings use case package. Its behaviour should stay the same, so the international calling settings screen keeps loading and updating as before.

Today the presenter gets its `@FieldOrder` ids and its `PresenterObserver` ids from `ViewIds`, which is imported from `au.com.ixvoza.mobile.gss.R`. It builds its stream over the service settings with `n_2.fromIterable`, and it imports `GetServiceSettingsUseCase` from a bare `servicesettings` package. None of these match what the rest of the codebase is moving to. The generated R class exposes ids under `R.id`. The Rx entry point is `io.reactivex.Observable`. The use case probably lives under `com.elretec.myvodafonegold.accountsettings.usecase`. Why these names ended up in this form is unclear. Either way, the file cannot compile while they stay.

The fix I want is to point every reference at the real symbols, not to add aliases. A `ViewIds` shim class or an `n_2` wrapper would let the file build, but it would keep a second naming scheme alive that the sibling presenters are already dropping. So I import `R` itself and write `R.id.serviceSettingsUseCase`, `R.id.updateTorreTiaUseCase` and `R.id.updatePrepaidRoamingUseCase` wherever the old ids appear. I also use `Observable.fromIterable` and import the use case from its actual package. Each id keeps its name, so every field and observer stays keyed the same way as before. The only difference is that the ids now come from `R.id`.

The logic should not move at all. The international dialing lookup strips all whitespace from each label and compares it to "InternationalDialing" ignoring case, and that filter stays exactly as it is. The trailing `.toList().b()` has a method name whose meaning is unclear. I leave it untouched here, but it probably needs a look to confirm it still resolves against RxJava once `n_2` becomes `Observable`. The null check on `responseData` stays as it is as well. Separately, `handleUpdateTorreTia` builds its observer with `updatePrepaidRoamingUseCase`, while the field is annotated with `updateTorreTiaUseCase`. That pairing deserves its own check, and this rename should not quietly decide it.

Other places need the same treatment. `AvailablePlansPresenter`, `PrepaidDashboardPresenter` and `PostpaidBillsPaymentPresenter` use the same `R.ViewIds` and `n_2` references, and I update them the same way. Some presenters also have different odd references. The dashboard imports `work.WorkStatus` and `WorkManagerInstance` where it should use `androidx.work`. The bills presenter imports `FormatUtils` from a bare `util` package. The available plans presenter's analytics call `v` should probably be `trackEventWithProductAttributes`. I also need to confirm that every id used here really exists in the resources, because `R.id.updateTorreTiaUseCase` and the others have to be declared for the build to pass.

A test should pin down two things. The first is that the presenter builds and that each `@FieldOrder` field resolves to the intended use case. The second is that `handleInternationalCallingResponse` still selects only the item whose label normalises to "InternationalDialing". For example, a label of "International dialing" should match and an unrelated label should not. Running that through `Observable` confirms the Rx switch changes no results.